Request codes in this activity are raw numbers. The temperature commit is sent as 1088 and matched as 1088 in onEventEnd. The same codes are duplicated across other screens, so a typo or a renumbering could quietly break the link between a request and its handler. The codes should be referenced from the shared message-code definitions instead, with no change in behaviour.

In TeacherBodyTemperatureEntryActivity, the measurement dialog's callback builds a JSON body and sends it with pushEvent(CommitTemperatureController(), 1088, ...). onEventEnd checks requestType == 1088 and, on resultCode 0, shows a toast and posts UpdadeTeacherTemperatureEvent. These two literals have to stay identical. The student detail screen uses the same 1088 for the same commit, so the number is effectively a shared protocol value that only convention keeps in sync. The issue is maintainability rather than a current bug. I'm replacing both uses with RenvivoMessage.APPV2_OPENUSERHEALTH_ADDBLUETOOTH from com.renvivo.parents.http, which also needs an import. A local private constant would still leave the value duplicated per activity, so I'd rather use the central table the other screens are moving to in the same change.

The main risk is that the constant's value differs from 1088. The controller or server side probably routes on this code, so I need to confirm it really is 1088. The explanatory comment about request 1088 can stay, since the number is still accurate. A test should check that a commit dispatched with this code and a resultCode of 0 still produces the toast and the refresh event.